The SUV chauffeur screen has two bugs. If the city-search dialog is reopened, or closed with the back button after a search, the city list shows duplicate entries. The local package also shows a DA (driver allowance) value taken from the wrong part of the server reply. The city list should always show each city once, and local DA should come from the local package.

In Suv_chauffeur, two paths refill location_List from spiner_pick_chauffeurlocation_list, and both use addAll without clearing the list first. One path runs when the search text becomes empty. The other runs in the dialog's back-key handler. Whatever is still in the list, whether filtered matches or the full set, stays there, and the shared list is appended on top, so cities pile up each time. The fix is to clear location_List right before each addAll. I keep location_List as the adapter's own list rather than assigning it a new object, because the adapter probably holds that same instance. A test should empty the search twice, and also press back after filtering, then check that the adapter count equals the shared list's size.

The DA bug is in how the local package is parsed. localda is read from jsonObject_car_info, while every other local field comes from jsonObject_cpackage80, the local entry. Reading it from jsonObject_cpackage80 makes it consistent with the rest. The same two faults appear in the Sedan, Minivan, Deluxe and Luxury chauffeur fragments, and the DA fault also appears in the All chauffeur fragment, so each of them needs the matching fix.